Lobby map recentring checks the camera's x against a field that the camera code does not update, so the "within 14 tiles of a map edge" test does not follow the real camera. The check should use the camera's actual fine x, so the map recentres only near an edge.

In processInputQueues, the edge test shifts ResourceLoader.cameraX right by 9 and compares the tile against 14 and ByteCodec.poolSize - 14. It does the same with Node2.cameraZ against Bounds.height - 14. If it trips, it calls RegionRecentre.recentre(false). SceneController, however, writes the camera's fine x into ResourceLoader.pendingCheckCount, right next to Node2.cameraZ. cameraX therefore probably keeps a stale value, possibly zero. At zero, the first clause, below 14, always holds and recentre would run every tick. I still need to confirm whether anything else assigns cameraX.

There are two ways to fix this: write cameraX from the camera code, or read pendingCheckCount everywhere. I prefer one field over keeping two in step. pendingCheckCount already has the writer, so I will point every reader at it and drop cameraX so no stale copy remains. The name is unclear, so a doc comment should record what it holds. Other readers need the same switch: RegionRecentre's zone computation and its class comment, and TerrainShadeRenderer's tile lookups and walk. The bounds and shifts stay the same. A test should place the camera at tile 13 and at tile poolSize - 14, where recentre fires. At the map's middle, with z also inside, it should not fire.